In the answer card screen, changing an answer from correct to wrong does not update the cached result. The entry stays marked correct, so the stored score no longer matches what the user entered. Also, when focus leaves the answer field and no answer has been typed yet, the screen can crash. A wrong reply should be recorded as wrong, and an empty answer should not crash.

In updateUserReply, I look up the cached yimoInfoBeans entry that matches by sbjID, allTestID, cptID and srcID. I give every entry a fresh lastReplyTime, and set isRight to 0 on the matching entry when getUserAnswer() equals getAnswer() ignoring case. There is no else branch. If an entry was already 0 from an earlier correct reply and the user then types something wrong, the flag keeps its old value. That leaves the cache claiming a correct answer. The fix is to set isRight to 1 in the else branch, so the matched entry always reflects the current answer. I am assuming 1 means wrong here, which the value set on a match suggests. I will update the comment above the loop, which currently says isRight is only ever set to 0, so it describes both outcomes. The equalsIgnoreCase call still runs on getUserAnswer(), so a null answer there would still throw. Whether that can happen on this path needs a look.

In the focus-change handler, the code calls getUserAnswer().length(), which throws if no answer has been set yet. I will switch it to TextUtils.isEmpty, which treats null and empty alike and keeps the rule of hiding viewAnswer once text exists. A test should check three things: a correct-then-wrong sequence leaves isRight at 1, a case-insensitive match yields 0, and losing focus with a null answer does not crash.